The factory that builds TransportScheduler has parameter and field names that do not match their types. The WorkScheduler provider is called storeProvider, the EventStore provider is called schedulerProvider, and the SynchronizationGuard provider is called queueProvider. The static newInstance method has the same problem with its eventStore, scheduler and eventQueue parameters. Anyone reading or calling this factory can easily pass or wire the wrong dependency. I want every name to describe what it actually holds. Behaviour, argument order and the public signatures' types should stay exactly as they are.

Right now TransportSchedulerFactory stores five providers and passes them in a fixed order to newInstance, which forwards them to the TransportScheduler constructor. Two of them are named correctly: executorProvider and backendsProvider. The other three look like they were named for the wrong slot. storeProvider is typed Provider<WorkScheduler>, schedulerProvider is Provider<EventStore>, and queueProvider is Provider<SynchronizationGuard>. The newInstance parameters have the same mismatch: a WorkScheduler called eventStore, an EventStore called scheduler, and a SynchronizationGuard called eventQueue. Because the types are distinct, the compiler already stops a real mix-up. The danger is for readers, and for anyone editing the file later who trusts the names over the types.

The fix is a pure rename that follows each type. For the providers I'll use workSchedulerProvider, eventStoreProvider and guardProvider, and for the newInstance parameters workScheduler, eventStore and guard. I'll apply the names the same way to the fields, the constructor, create, get and newInstance, so the file reads the same everywhere. I considered reordering the parameters to match the old names, but that would change the positional contract with callers and with the TransportScheduler constructor. It would also fix nothing, since the types are what matter. So the order stays executor, backends, work scheduler, event store, guard, and each value keeps going to the same position.

Java callers bind by position, not by parameter name, so nothing outside this file should need to change. The class stays a Factory<TransportScheduler>, and get still asks every provider on each call, as its comment says. I should still search for reflective or named-argument uses, such as Kotlin callers using named parameters on create or newInstance. That seems unlikely for this kind of factory, and Kotlin does not allow named arguments when calling Java methods, so a Kotlin call site cannot pass storeProvider = ... in the first place.

Since behaviour must not change, a test should check the wiring. It should build the factory through create with distinct mock providers, call get, and confirm that the resulting TransportScheduler received the WorkScheduler, EventStore and SynchronizationGuard instances from the matching providers. It should also check that each provider is queried again on a second get. The same check through newInstance covers the static path.